The application-wide flag that records whether the main screen is active is named `isInMantivity`, which is a misspelling that hides its meaning. Every reader has to guess what it tracks. It should read clearly as "is in main activity" wherever it is set or checked.

`MyApplication` holds a public boolean `isInMantivity`. `MainActivity.inits()` sets it to true. The exit dialog in `MainActivity` sets it to false, and so do the account-exit paths in `AppSettingsActivity` and `SettingHeadPortraitActivity`. `onActivityResumed` reads it together with `fromBackground` to decide whether to run the background login, skipping this when `SearchRevogiPlugActivity` is the activity resumed. The name is a garbled "main activity", and the comment beside that check repeats the bad spelling.

I'm renaming the field to `isInMainActivity` and updating every use: the declaration, the debug print, the comment, and the writes in all three activities. Behaviour must stay exactly as it is, with the same values written at the same points. Because the field is public, any reference I miss fails to compile, so a full build is the real check. I'll still search the project, including any reflection or string use, to be sure nothing refers to the old name.